When a payment succeeds, the payment popup stays open while the app moves to the order-paid-success screen and finishes the current activity. The popup should close as soon as the payment succeeds, so no window is left attached to a finishing activity.

Right now the constructor creates a local final PopupWindow with the inflated popu_edu layout. On the payment-success branch the response handler shows the "支付成功" toast, dismisses the ProgressDialog, re-enables btn_conform, navigates with app.coverBy to OrderPaySuccessActivity and calls finish() on the host Activity. It never dismisses the popup. Finishing an activity while its popup is still showing probably leaks the window and leaves a stale popup behind. The fix is to call popupWindow.dismiss() before navigating, in the same place the dialog is dismissed.

I also want a field holding the popup, assigned right after construction, so that other methods of the class can reach it later. The success callback itself can still use the captured local, which shares the field's name. The failure branch should keep the popup open so the user can retry. A test should check that after a successful payment response the popup is no longer showing once the activity finishes.